The course content item screen has several small but visible bugs. The progress-update receiver is registered again every time the screen starts, so each return to the screen adds another registration. A PDF URL with a query string or fragment is not recognised as a PDF. The bottom divider keeps the default colour because the organisation colour arrives after it is drawn. If loading the user fails, the course never loads. Pressing next or previous past the end leaves the position out of range, so the next press in the other direction seems to do nothing. All of these should behave correctly.

Today onStart calls context.registerReceiver for downloadReceiver every time it runs, and the comment says it is only unregistered in onDestroy. Going to another screen and coming back, or rotating within a kept instance, piles up registrations, and each progress broadcast may be handled more than once. The simplest fix that fits the existing onDestroy cleanup is a boolean field that records whether the receiver has been registered, checked and set in onStart. I could instead move unregistration to onStop, but that would change when progress updates arrive while the screen is hidden. Keeping the current lifecycle and only guarding against duplicate registration is the smaller change. I still need to check whether onDestroy should clear the flag, and whether it guards unregisterReceiver.

In loadPdf the extension is everything after the last dot in currentUrl. A URL like "notes.pdf?token=…" gives an extension with the query attached, so equalsIgnoreCase against pdfType fails. Splitting on the first '?' or '#' and taking the path part before finding the last dot solves that. split returns an empty array when the string consists only of '?' and '#' characters, so index 0 throws for such a URL. A URL with no dot gives the whole path as the "extension", same as before, and it won't match "pdf".

The divider colour is set in the view setup while dividerColor is still 0, and nothing applies it again once fetchUser parses the organisation's primary colour. The direct fix is to call mBottomDivider.setBackgroundColor right after dividerColor is assigned in the success callback. The comment should then say it is reapplied. In onError only a log line is written, and fetchCourse is never reached, so the screen stays empty. Calling fetchCourse from onError lets the course load without user data. updateActionBar and the divider keep their defaults. I should check later that fetchCourse copes with a null user.

navigateItem changes currentIndex before the bounds check and returns without undoing the change when it fails. That is why a press past the last item followed by "previous" only lands back on the last item. I keep the structure but step the index back one in the failing branch: decrement if isNext, increment otherwise. When contentItems is null the index is also restored, which is fine.

Tests should cover these cases. Starting the screen twice registers the receiver once. A URL with a query or fragment after ".pdf" takes the PDF path, and an uppercase "PDF" still does. The divider gets the organisation colour after the user loads. A user-fetch error still triggers the course load. Pressing next at the last item and then previous moves to the item before the last.